The interstitial and banner ad helper refers to ad SDK types by short, meaningless names: b1.h_2 for the banner view, j1.a_2 for the interstitial, b1.e_2 for the request, and single-letter methods such as a and b. Nobody reading InterstitialAdHelper can tell what its static fields hold or what its calls do without digging into the SDK. The fields and calls should use clearly named types for the ad view, ad request and interstitial loader, and behaviour must stay exactly as it is. Editor and splash code that shares these fields needs the same update.

InterstitialAdHelper keeps ad state in static fields. adLoader is typed as b1.h_2 and is really the banner view that Editor_one builds and adds to its layout. interstitialAd is a j1.a_2. loadInterstitialAd builds a b1.e_2 request from a ProxyHandler(23) and calls the static j1.a_2.a with either AdConfig.big1Id or big2Id. Which one it uses depends on AdConfig.adIndex, which is flipped before the load. showAd calls interstitialAd.b(...) to attach a FullScreenAdCallback. These names say nothing, so anyone reading the helper has to guess what a view, a request or a loader is.

I'm swapping the types for named ones: AdView for the banner field, AdRequest for the request, InterstitialAdLoader for the interstitial with a static load, and setCallback for what used to be b. The other option is to leave the helper alone and only rename things at the call sites. That doesn't work, because these static fields are public and are assigned from Editor_one and read from other activities, so the field types have to match what those callers now build. AdsConfigTask also loads the splash interstitial through the same loader and request types, and ShareActivity has its own banner view, so those files change in step. Any other user of adLoader or interstitialAd probably needs the same pass, and I still need to check for them.

Behaviour must not move. The big1Id/big2Id alternation and the order of setting adIndex before the load stay the same. So does replacing adListener on every load, so that only the latest callback survives, and so do the 600 ms dialog dismiss and the adShowing/adClosed flags. A test should pin down three things: consecutive loadInterstitialAd calls alternate between the two ids, showAd attaches the callback only when an ad is present, and otherwise it triggers a fresh load.